The stock-out bill edit plugin is hard to read because many local variables have placeholder or misleading names: `o`, `qf1`, `qf2`, `wid`, `rs`, `i`, `qFilter1`, `dynamicObjects`, and `dynamicObject`. Some names say the wrong thing. A filter on the lot `number` is called `idFilter`, a stock-type value is held in `stockStatus`, and a flag for whether a material uses auxiliary properties is called `assistunit`. The locals should be renamed so each name says what the value holds. This makes the F7 filters and default-value logic easier to review and maintain. Behaviour must stay exactly the same.

This class mixes form events, F7 filter building and default-value logic in long methods. Many of its locals are named in ways that hide what they hold. In `outStockWay`, the bill-type parameter object is just `o`. The value read from it is stored in `name`, even though it is the `outdirection` value written back to the model. In the warehouse-location F7 branch, the filters are `qf1` and `qf2` and the warehouse id is `wid`. The lot lookup builds a filter on the `number` field but calls it `idFilter`, and the loaded id goes into `rs`. Some names are actively wrong. `stockStatus` holds the `stocktypeid` value, and `assistunit` records the material's `isuseauxpty` flag, which has nothing to do with assistant units. A reader who trusts those names will misread the code.

The fix is rename-only. Each local gets a name that matches its content. `outBillParam` and `outDirection` go in the bill-type parameter method. `ownerChannelFilter`, `warehouseFilter` and `warehouseId` go in the location F7. `numberFilter` and `lotId` go in the lot lookup. `stockType` goes in the stock-type enable check. `lastComma` replaces `i` in the trailing-comma trim. `idFilter` replaces `qFilter1` where the order-channel ids are filtered. `locations` holds the default-location query results. `material` and `useAuxpty` go in `setAssistantProperty`. Every use of each variable inside its method has to move with it, or the method will not compile.

I am keeping the scope to locals on purpose. The code also invites deeper cleanups. One is to extract the repeated `getEntryRowEntity("billentry", row)` calls. Another is a null check on the `loadSingle` result in `setAssistantProperty`. A third is to make the lot filter array skip a null `auxptyFilter`. Each of those would change behaviour or at least need its own review, and this task promises none. Method names, parameter names such as the `int i` in `checkStockTypeDefaultValueIsEnable`, field keys, and string literals like "ococic_lot", "stocktypeid" and "isuseauxpty" all stay as they are. The user-facing message "请选择仓库。" is untouched too.

A few renames need care about scope. The `idFilter` name becomes free in the lot method once it turns into `numberFilter`. It is then reused in a different method for the `id in ids` filter. Since those are separate methods, there is no clash. In `checkStockTypeDefaultValueIsEnable`, the parameter is already `i`, so the new `stockType` local must not shadow anything. It does not, because the old local was `stockStatus`. In the comma-trimming helper, I need to check that `lastComma` does not collide with the loop variable above it. It also must not change the `0 < lastComma` comparison, which keeps its exact semantics. That means a comma at index 0 is still left in place.

Nothing outside this file should depend on these names, because they are all method-local. Reflection or string-based lookups cannot reach a local variable. I do not expect other files to need edits, but a project-wide compile still needs to confirm that.

For verification, the existing behaviour should pin things down. Opening a bill of a given type should still set `outdirection` from the bill-type parameter. The location F7 should still filter on owner channel, status "C", enabled, and the selected row's warehouse. Entering a lot number should still resolve `lotid`, or clear it when nothing matches. Disabled stock types should still reset to empty. Changing the warehouse should still fill the default location when locations are enabled. The auxiliary-property column should still toggle with the material's `isuseauxpty`. A compile plus a smoke run of those flows is enough for a rename of this size.